The ROPIS item adapter no longer builds against the libraries the app actually uses. It extends a base class with an unclear name, overrides methods that are all called `a`, chains Picasso calls through single-letter methods, and calls binding setters that probably no longer match the row layout's variables. The cart adapters have the same problem. I want this adapter written against the public adapter-delegates `AdapterDelegate` API, Picasso's public request API and the current ROPIS row binding. Row behaviour must not change, so the module compiles and the code can be read and maintained.

Right now `RopisItemAdapter` extends `b_2<List<RopisItem>>` and overrides three methods, all named `a`. One is the position check, which returns `position < items.size()` and does not check negative values. One inflates a `RopisViewHolder` from `RopisItemBinding`. One binds a row. The image load calls `picasso.load(...)`, then `.b(R.drawable.product_placeholder)`, `.b()`, `.f()` and `.a(holder.binding.productImage)`. Nobody can read what that chain does. The view holder calls `setItem`, `setRemoveClickListener`, `setAddToBagClickListener`, `setDetailsClickListener` and `setActionsVisible` on the binding.

The fix I want is to extend `AdapterDelegate` from adapterdelegates4 and override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures and the same bodies. The sibling cart adapters and delegates are moving to the same base class, so doing this file the same way keeps them consistent. Writing a local adapter base class instead would only hide the mismatch. I read the Picasso chain as placeholder, fit, centerCrop and into, and I'll write it that way. That is the usual way to fill a product thumbnail, and it is what the cart rows will use. The "-" fallback for a missing URL stays, so `load` never gets null.

On the binding side, I think the row layout's variables are now `ropisItem`, `removeListener`, `incrementListener`, `editable` and `detailsClickListener`. I still need to check the layout to confirm these names. The setters then become `setRopisItem`, `setRemoveListener`, `setIncrementListener` and `setEditable`, and `setDetailsClickListener` stays as it is. The add-to-bag click goes to the increment listener, and "actions visible" becomes "editable". The meaning doesn't change: `editable` is true exactly when `onDetailsClick` is not null, which in the listener branch is always the case. `bindBasic`, used when the listener is null, still sets only the item. It skips `executePendingBindings`, so the row binds on the next frame. I also need to check whether the app still imports the `R2` class anywhere in this module.

Tests should pin down three things. First, `isForViewType` is true for indexes below the list size and false at the size. Second, with a null listener only the item is bound, and there are no click handlers and nothing is editable. Third, with a listener, the remove, increment and details listeners are set and `editable` is true. For images, a test should check that an item with no image id asks Picasso for "-" with the product placeholder, and that an item with an image id loads the second resource's URL for that id.